When the payment list on the "my pay" screen reloads and the server returns an empty or unparseable list, the old order rows stay visible under the "没有数据" message. Stale orders should disappear, so the screen shows only the empty state and does not contradict itself.

Today the response handler in MyPayActivity parses the response into arraylist with JsonParse.jsonToArrayList. If the list is non-null and non-empty, it builds a new PayAdapter and sets it on lvMyPay. Otherwise it only makes the loading view visible with the load-error text "没有数据". Nothing touches lvMyPay in that branch, so whatever adapter an earlier successful load installed keeps showing its rows. The existing comment even states that behaviour, so the comment needs updating along with the code.

The simplest fix is to detach the adapter with lvMyPay.setAdapter(null) in the else branch. The alternative is clearing the old adapter's data, but PayAdapter is rebuilt on each load and I'd rather not depend on its internals. This covers both a null parse and an empty list. MyEvaluateActivity has the same pattern with lvEvaluate and gets the same treatment. A test should load data, then return an empty response, and assert that the ListView has no adapter and the empty message shows.